When a browse page loads its next batch and that request fails, for example because the network drops before the user scrolls to the end of the list, a toast appears but the loading spinner stays on screen for good. This happens on a sub-topic's lectures, search results, the weekly parasha and the holidays pages. A failed request should hide the spinner, just as a successful one does.

There is a second problem. If the user leaves a topic before its sub-topics arrive and then opens another topic, the late answer must not change the sub-topic page that Back returns to.

Each paged fragment has a `TAListener` whose `onTaskFailed` only calls `NotificationUtils.showNotificationToast`. Later pages skip the request dialog and show `progressBar1` instead. The comment in `TAUpcomingHolidaysFragment` says it plainly: refreshViews hides the bar. On failure, refreshViews never runs, so the bar is left visible. `TASubCategoryVideosFragment`, the search fragment's `getList`, `TAWeeklyParashaFragment` and `TARecentVideosFragment` all have the same gap.

The fix is to set `progressBar1` to `View.GONE` at the top of each `onTaskFailed`, and to update the holidays comment so it says a failure also hides the bar. I could try to hide it centrally in `TAPOSTWebServiceAsyncTask`, but that task is only given an activity, flags and a listener. It does not know which fragment's bar it is serving, so hiding it in the fragment that showed it is the honest place. Each message stays as it is: search keeps "No result found" and the others keep "No results found".

For the test, I want a helper that starts a page and takes the network away before its first answer arrives. It then clears the active `NetworkInfo` through the shadow `ConnectivityManager` and jumps the `ListView` to its last row with `setSelection`, which asks for the next page. It waits for the expected toast, idles a little, and asserts that `progressBar1` is `View.GONE`. The network has to come back in a `finally` block, otherwise a failure would leak into the next call. I call `ShadowToast.reset()` first so that a toast from an earlier step cannot satisfy the wait. The new test runs the helper over a sub-topic's lectures, a search for "abraham", and `selectItem(5, …)` and `selectItem(6, …)`. Those two are probably the weekly parasha and holidays entries, and I should check that against the drawer order. The recent-videos fragment gets the same one-line fix, although this test does not cover it.

The "shown" condition for each case needs care. For search it is not enough that rows exist. The action bar title has to read "abraham" and there have to be two rows, so that I am sure the first page of the search itself has loaded before the list jumps to its end.

The late-answer case goes in the existing topics test. I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, click topic 3, flush the fragment transaction, then restore the executor. After that I go back, open topic 0, wait for its two sub-topics, and only then run the held tasks. Tapping the second sub-topic must show "Torah Portion (Exodus)", and Back must show exactly "Genesis | 9 videos" and "Exodus | 1 videos". I still need to look at where a sub-topic answer is stored. It is probably shared state that the last arriving response overwrites, so a late answer for topic 3 clobbers topic 0's page. Whatever the fix is, it has to drop or ignore answers for a topic the user has already left.

The profile adapter gets a small change of its own. It switches to `optString("value")`, so a missing value shows empty instead of a recycled view's old text.